The preview layout helper no longer builds. It reads the device memory size and the application object through accessor methods that the application class does not provide any more; that class now keeps its shared state directly. The helper should compile against the application class as it is now and behave exactly as before. That means the same default video size for each memory tier, the same navigation-bar height handling, the same dp-based margin shifts, and the same package-limited broadcast when leaving full-screen mode. This matters because the camera preview screen cannot ship while this file fails to compile.

Today the helper reaches into the application class in two ways. To pick a default video size while capturing, it calls `CameraApplication.getTotalMemory()`. With the front camera, 1024 or less gives "video_size_vga" and anything more gives "video_size_hd". With the rear camera, 1024 or less gives vga, above 1024 up to 2048 gives hd, and everything else gives "video_size_fhd". Everywhere else it calls `CameraApplication.getInstance()` for a Context. It passes that Context to `DisplayUtils.hasNavigationBar` in the full-screen branches and to `FilterShop.dpToPx` for the bottom bar, photo count and pro mode offsets. It also uses the same object to send the "remove_scenes_effect_when_not_full_mode" broadcast, limited to its own package name.

The cause is that the application class now holds everything in public static fields: `instance`, `appContext`, `totalMemory`, `maxZoom`, and the rest of the shared camera flags. It no longer has the getters this file calls. The helper already reads other statics from that class directly, such as `scenesEffectOn`. So the accessor calls stand out as the only broken references.

I could add `getInstance()` and `getTotalMemory()` back as thin wrappers. I won't. The class is plainly meant to be a bag of static fields. Other callers are being moved the same way: the camera controller switches to `appContext` and renames its zoom field to `maxZoom`. Wrappers would give two ways to read the same value, and the rest of the codebase would then drift between them. Reading `CameraApplication.instance` and `CameraApplication.totalMemory` directly matches how the class is now used everywhere else.

Semantics need a careful look. `totalMemory` is set in `onCreate` as `info.totalMem / (1024 * 1024)` and is documented as megabytes. The 1024 and 2048 thresholds clearly assume megabytes, so the tiers keep their meaning. I should still confirm that the old getter also returned megabytes and did not, say, round differently; a one-off difference could move a device that sits right on a boundary. `instance` is assigned in `onCreate` as well. The layout code runs from an activity, after the application is created, so it should never see null. If the old getter did lazy work or had a fallback, that behaviour is gone; it probably didn't, but it is worth a glance. The ordering of the margin adjustments and the broadcast conditions stays as it is: only 1x1 and 4x3 send the removal broadcast, and pro mode is still measured from the already shifted bottom bar.

Beyond this file, I need to search the project for any remaining `getInstance()`, `getTotalMemory()`, `getAppContext()` or `maxZoomLevel` references to `CameraApplication`. Any of them will break the build the same way. The other screens that share this state are the likely places.

For tests, the most useful thing to pin down is default video size selection. With an empty preference store, set `totalMemory` to 1024, 1025, 2048 and 2049 and check that the front and rear cameras get vga, hd, hd or fhd as the branches say. A second check should confirm that switching to 1x1 or 4x3 with `scenesEffectOn` set sends the removal intent addressed to the app's own package, and that fs does not. Layout margins at a few `screenRatio` values would catch any accidental change to the dp offsets.